The SBS TCP input gives up too easily. If the source is not reachable when the input starts, or the connection breaks later, the reader stops getting data. It should keep trying to reconnect without a restart. Stopping the input is also unreliable: the worker thread may not see the stop request, so the input can keep running after it was told to stop. The input should recover from a failed connect or a broken stream by reconnecting straight away, and it should always shut down when stopped. The other TCP-based inputs need the same behaviour.

Right now the worker in SBSTcpInput creates the socket, connects and opens both streams inside one large try block. It then polls `dataStream.available()` about every 10 ms and reads when bytes are there. The loop already has a reconnect path: when `System.currentTimeMillis() - lastData` exceeds 60000, it reconnects. The weak point is error handling. An IOException from `socket.connect`, `available()` or `read` skips that path and jumps to whatever the outer handler does. That probably ends the worker or at least drops out of the loop, so a source that is down at startup, or a connection reset, leaves the input dead. Separately, `stop` is a plain boolean written by another thread. The worker may never see the change, so it needs to be `volatile`.

I don't want a second reconnect mechanism. I'll put the initial connect in its own try and the body of the polling step in another, each catching IOException. Both handlers set `lastData = 0`. The existing 60-second check then fires on the same pass and the existing reconnect code takes over. A failed first connect gets a short "Can't connect" message with the exception text. A broken stream gets a stack trace. The catch for ArrayIndexOutOfBoundsException around `processor.Process` stays where it is.

Some edge cases. After a failed first connect, `dataStream` stays null, and the existing null check in front of `available()` keeps the loop from throwing on it. If the reconnect path itself fails, I still need to check how it behaves. With `lastData` forced to 0 after every failure, a host that stays down could lead to a tight retry loop unless the reconnect waits or backs off somewhere. I need to confirm that before relying on this. The stop check at the top of the loop still ends things cleanly, because the flag is now volatile.

ADSBExchangeInput, SBS3TcpInput and RtlTcpInput use the same worker pattern, so they get the same treatment. RtlTcpInput also has an array of per-thread stop flags, which a plain boolean array can't make visible across threads. For tests, I want to pin down four cases. Starting against a closed port must not kill the worker, and data is processed once a server comes up. Closing the server side mid-stream leads to a reconnect without waiting 60 seconds. Calling stop ends the thread promptly. Normal reads still pass only the first `length` bytes to the processor.